Several view interfaces name their callbacks after what they were first written for, not what they do now. One example is CreditView.showCreditMessage, which actually opens the card-progress page or toasts "暂无办卡进度". These names mislead readers. Rename the callbacks to describe what they really do.

CreditView's header comment and its javadoc call showCreditMessage a text prompt. The Chinese javadoc calls it "积分提示". In practice, CreditCardPresenter parses a CommonEntity and passes commonEntity.url to it. CreditActivity then toasts "暂无办卡进度" when that string is empty and otherwise handles it as the card-progress page. The name and the docs describe a message that isn't there. I'll rename the method to showCardProgress and rewrite the javadoc and the class comment to say the argument is the card-progress URL. A doc fix alone would leave call sites reading as "show a message," so the name has to change too.

This is a pure rename, so the interface, the presenter call and the CreditActivity override have to change together, or the build breaks. There may be other implementers of CreditView, and they still need a look. The same mismatch appears in KeywordView, PasswordSetView, LoginView, MessageSendView and others, so I'll fix those in the same pass. No behavior changes, and compiling plus the existing screen behavior is enough to check it.